BaseActivity imports RxJava's CompositeDisposable and Disposable under cryptic aliases (cn_2, co), so the disposable field and the addDisposable signature are hard to read and to call correctly. The base class should use the real RxJava type names, with no change in behaviour.

Right now BaseActivity keeps its disposables in a private field built as cn_2(). addDisposable takes a co? parameter, adds it to that collection when it is non-null, and ignores it when it is null. The doc comment says everything added is handled together in onDestroy. Both aliases point at io.reactivex.disposables types, so the code works, but nobody reading it can tell what cn_2 or co means without checking the imports. I'll drop the aliases, import CompositeDisposable and Disposable directly, and use those names in the field and in the addDisposable parameter.

This is only a rename at the source level. The types are the same, so addDisposable keeps the same signature for subclasses, and the null check and onDestroy cleanup stay exactly as they are. Other files may use the same aliases and probably need the same cleanup. I still need to check that nothing else in this file uses cn_2 or co. A test should confirm that disposables passed to addDisposable are still disposed in onDestroy and that passing null is ignored.